The Robolectric harness that walks through the app's screens does not behave like a real device in three ways. Screens that draw on a SurfaceView never get a surface, so their drawing and setup code never runs. Sounds played through MediaPlayer have no length, so they do not play as short clips the way they do on a phone. An intent aimed at another app, with no component, makes the harness fail. The run should get past all three and log intents meant for other apps.

Today `follow()` idles the main looper and then loops while there is a next started activity or the current one is finishing. For each intent it calls `Class.forName(next.getComponent().getClassName())`. An implicit intent, such as a share or a view-URL intent meant for another app, has a null component, so this throws and stops the run. For that case I print the intent and its extras and `continue`, so the loop moves on to the next started activity. The current activity stays as it is, since nothing in our app opens.

Robolectric never creates a SurfaceView's surface the way the system does, so any `SurfaceHolder.Callback` the app registers never sees `surfaceCreated` or `surfaceChanged`. Once the loop settles, I walk the decor view tree. For each shown SurfaceView I call those two callbacks on every callback in the shadow's fake holder, passing RGBA_8888 and the view's current width and height. A `surfaces` set records views already handled, so a view stays put when `follow()` runs again after later steps and is not re-created. Checking `isShown()` skips hidden views, and those still get handled later once they become visible. One caveat: the width and height may be zero if layout has not run, which the callbacks need to tolerate.

For sound, I install a `ShadowMediaPlayer` media info provider at the start of `run()` that reports every source as a 300 ms clip with no preparation delay. That way prepare and playback finish as short clips do on a device and do not fail for an unknown source. A run should show screens with surfaces drawing, sounds completing, and external intents logged without a crash.